The feed detail screen loads its avatars, video thumbnails and card pictures through Glide, and opens the emoji panel through a fragment transaction. But these calls use single-letter method names such as a and b, which do not match the Glide or support-library API the rest of the call chain uses. The screen should use the library's real, readable calls so the file builds against the same Glide version as the other screens. Images must keep their current behaviour: a placeholder while loading, center-cropped pictures and circular avatars, and the emoji panel must still appear.

Right now each image load in this activity starts with real names, Glide.with(this).load(...), and ends with into(view). In between are calls whose names are unclear: a(R.drawable.placeholder_circle), then a bare a(), then a(new CircleCrop(this)). The same pattern, minus the CircleCrop call, appears for the video thumbnail, for both branches of the local or remote image, and for the card picture. showEmojiFragment does the same thing on the support FragmentManager with a().b(R.id.emojicons, ...). These names don't fit the public API the rest of the chain relies on, so the file probably won't compile or read cleanly next to screens that use proper names.

I can work out what each call means from its argument and where it sits. A drawable or colour resource right after load is the placeholder. A bare a() before into is the crop, and centerCrop suits these fixed-size thumbnails. A CircleCrop argument goes through bitmapTransform. On the fragment manager, the first call opens a transaction and b(container, fragment) is replace. The publish, outdoors and profile screens are being moved to these same names, so I'll follow them. I won't write new helpers or change how images load.

Some things to keep an eye on. The card picture has an if/else on TextUtils.isEmpty(url) where both branches do the same thing. I'll translate both as they are and not fold them together, so behaviour stays the same. For the avatar, centerCrop is followed by bitmapTransform. In this Glide version the later transform probably overrides the earlier one, which is how it already behaves, so I keep the order. The final a() on the fragment transaction has no obvious readable name from what I can see. It most likely finishes the transaction, and it still needs a look before I settle on a name. The setTag(feed.getSenderId()) call that onClick reads back as a Long stays untouched.

To check it, the activity should build against the Glide API the other screens use. A manual or UI test should confirm the sender avatar shows the circle placeholder and then a circular image. Remote and local video thumbnails and the card picture should show the default_img colour and then a center-cropped image. Opening the detail screen should still put the emoji fragment into R.id.emojicons.